The account screens go wrong when the server misbehaves, and nothing tests these paths. Registration needs a message when the SMS service returns a non-JSON page, and should not go on when code validation returns an empty body. Changing the phone number needs a message when the lookup fails. QR login should show the server's refusal and stay open. Two smaller faults: the password eye on registration should keep the field a text field, and an address containing "|" must not pass the email check. Users stuck on a dead-end screen or a silent tap have no way forward.

The account test already covers the happy paths. On registration it shows the bad-format toast for "123", the already-registered toast, then "请注意查收" and the jump to RegisterChoiseActivity after a correct code. It also covers the email check for "not-an-email" and the phone-change and QR-login flows. Each of these only works because the fake server answers cleanly. None checks what the user sees when a reply is missing, empty, not JSON, or a refusal. That is where I expect the screens to break: a silent tap, a crash parsing HTML, or moving on as if the call had worked.

The login test now expects the eye toggle to give TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, not the variation alone. The registration screen has the same iv_pwd_state/et_pwd pair and probably the same fault: a bare variation with no class. So I pin the combined value on that screen too, right after the phone-format check, so the toggle is exercised once in the flow.

For failures I use the test base's `answer` helper to force a fixed reply on one endpoint until the client is re-initialised. The "sendSms/sendSms" call gets "<html>busy</html>" and must show "暂时无法发送短信请稍后再试". "sendSms/valid" gets an empty body and must show "验证码错误或过期" and not start RegisterChoiseActivity. "getSystemUserByMobile" gets null, which probably stands for no reply at all, and must show "获取验证码失败请稍后再试". "setSystemUserToken" gets a JSON body with code 500 and a message, and QR login must show that message and not finish. After each forced failure I call `NetWorkToolsClient.init(RuntimeEnvironment.getApplication())`, as the other tests do, to return to the normal fake server. Then the tap is repeated and the existing success assertion shows the screen recovered. I prefer this to separate failure-only tests because it proves the screen is still usable after the error, without rebuilding the activity.

Each step needs care. Before the empty-validation tap I call `ShadowToast.reset()`, because the previous step already left "验证码错误或过期" as the latest toast and the wait would pass at once. For QR login I assert `assertFalse(login.get().isFinishing())` after the toast, because a refusal must not close the screen. For email, "new|x@example.com" must give "邮箱格式不正确". That probably means the email pattern is too loose, perhaps an unescaped "|" in the character set. The app-side check still needs a look.

The app code has to change to match. The SMS-send handler should catch a non-JSON reply, and the validation handler should treat an empty body as a failure. The phone lookup handler needs a failure branch with its own message. The QR confirm handler should read the reply's code and only finish on success, showing the message otherwise. The email regex and the registration toggle need the fixes above. These changes are in other files. I should check that the toast texts I assert match the strings those handlers use, and that `answer` with null really gives a failure callback and not a hang.

The new imports are InputType, assertFalse, NetWorkToolsClient and RuntimeEnvironment. The test should pin down, for each failure: the exact toast text, that the screen does not advance or close, and that a later retry against the normal server still succeeds. Together these prove the failure handling leaves no stuck state behind.